Several form sections check `section_status == 2` to decide whether a member's section is closed. That bare 2 is repeated across many activities and the S4 map, and its meaning lives only in comments. The closed-status check should read as what it means, with one shared definition of the value, and behaviour should stay exactly the same.

In S8Activity, the resume logic gets the current S8. It treats `section_status == 2` as closed and keeps calling `incrementMember()` until it finds a member whose section is not closed, setting each member it reaches in that loop as the resume model, closed or not. S4B, S5, S6, S7 and S9 repeat the same magic number in the same kind of loop, and S4Map uses it to decide whether the reference record counts. The only thing that says what 2 means is a comment ("Status 2 marks a closed section"). If the value ever changed, every copy would have to be found by hand.

I will refer to one named constant, `STATUS_SECTION_CLOSED`, in the existing `gov.minotro.lfspbs.meta.Constants` class, and import that class here. An enum would require changing the `section_status` field type and persistence, so it is out of scope. The constant must equal 2 so the comparisons behave the same. Tests should confirm that a member with status 2 is still skipped and others become the resume model.